The guide overlay is attached to its container only when the configuration has a target view, so a guide with no target never shows. If such a guide is dismissed, the app crashes because the overlay has no parent. Guides without a target should display, and dismissing should never crash.

In the show path, GuideController picks the container (the given element, or the activity's decor view) and calls addView on the overlay only when configuration.targetView is non-null. That condition is really standing in for "should this overlay be attached," but it gets the answer wrong. A guide with no target, such as a full-screen message, is never added. Meanwhile the code carries on as if the overlay were visible. Checking overlay.parent == null instead says what we actually mean. It attaches the overlay whenever it isn't already in a hierarchy. It also avoids the IllegalStateException from adding a view that already has a parent, for example when show runs twice.

In dismiss, the hard cast overlay.parent as ViewGroup throws whenever the overlay was never attached or was already removed. I'll switch to a safe cast and call container?.removeView in both the animated and non-animated branches. The dismiss listener and reset() still run either way. Tests should cover three things: a guide without a target appears, calling show twice doesn't throw, and dismissing an unattached overlay fires onDismiss without crashing.